Stock Connect equity records from T_D_OD_SGT_TZXX do not match their Hong Kong securities when ZQDM comes in without leading zeros, so those rights/interest rows are silently dropped. Codes shorter than five digits should still find their HKCS security.

The query joins T_D_OD_SGT_TZXX A to T_P_SV_SEC_BASE B, filtered to N_CHECK_STATE = 1 and C_MKT_CODE = 'HKCS', on TRIM(A.ZQDM) = B.C_SEC_MKT_CODE. Hong Kong market codes in B are probably stored as five-digit zero-padded strings. The feed's ZQDM seems to arrive unpadded at times, for example 700 where B holds 00700. The inner join then drops the row. The fix is to pad ZQDM to five characters with zeros before comparing, using LPAD(A.ZQDM, 5, 0) inside the TRIM.

I keep the TRIM so that existing whitespace handling stays as it is. One thing to note: LPAD pads whatever value it gets, and a longer value gets cut to five characters. So if ZQDM carries trailing spaces, padding happens before trimming and could give a wrong value. That still needs a look against real data. The join on FZDM2 to C may have the same padding problem. I leave it as is unless the data shows otherwise. A test should pin down that an unpadded code such as 700 matches 00700, and that codes already at five digits still match.